In the lip editor (and the hair editor too), closing the brush controls with cancel leaves the canvas still accepting strokes. Once the seek bar and color palette are hidden, touching the photo can keep painting or erasing with no visible controls, whether or not the user confirmed discarding their strokes. Cancelling out of the controls should stop painting until the user opens them again. Picking a color should also reliably put the tool back into color mode.

Right now onCancel in FragmentEditLip, while the tabs are showing, hides seekBarLayout and colorLayout and sets showTabs to false. There are two paths. If strokes exist, the exit dialog's confirm also resets the color to 0xFFFFFF and calls clearColorPath before notifying editListener. Without strokes, it hides the controls and calls onDone. Neither path touches colorfulView's paint-enabled state, so the view keeps taking touch input as strokes after the UI that drives it is gone. The fix is to call colorfulView.setPaintEnable(false) in both branches, next to the visibility changes. The no-change branch matters as much as the dialog branch. Clearing the color alone is not enough, because the view would still record paths. The same gap exists in FragmentEditHair, so I mirror it there and update the doc comments to say cancel also disables painting.

In onColorSelected, the paint type is pushed straight to the view as ColorfulUtils.Type.COLOR without updating the fragment's own paintType field. That field can then still say eraser while the view is in color mode. Whatever reads paintType later, probably the eraser toggle, would then act on stale state. I assign paintType first and pass it to both setPaintType and updateEraserIcon. I still need to check that reopening the tabs turns painting back on. Tests should pin down three things: after either cancel branch the view no longer paints, selecting a color leaves paintType equal to COLOR, and the eraser toggle works correctly after a color pick.